The length of the "84" country-code prefix is hard-coded as a string literal wherever stored numbers are turned into local "0…" form. This happens across adapters and activities. The prefix length should come from one shared definition, so that these displays and the search stay consistent and are easy to adjust.

In the missed-call history adapter, when no contact name is found, the name field shows "0" plus the stored number with its first "84".length() characters dropped. The same literal-length substring appears in the phone book, pick-contact and notify-me adapters, and in the miss-call detail screen. It also appears in the SMS action of the popup dialog, the input-code screen and the pick-contact search. Each copy carries the country code as its own magic string. I want all of them to read the prefix length from Constants.COUNTRY_CODE_DEFAULT in the common package. That constant probably already exists, since the pick-contact activity already uses Constants; I need to check that its value is "84".

This only replaces the literal. The prefix itself is still not checked, and a number shorter than the prefix still makes substring throw. The input-code screen still shows a hard-coded "(+84)" label. Files that did not import Constants yet need the import. A test should pin that "84912345678" still renders as "0912345678" in these places, and that the search still strips the same prefix.